When a player sets a price in the trade post sell screen, the price button shows only the number, with no hint of what the item is worth. Sales also have no effect on any price guidance. Separately, a market screen that is already open keeps showing listings that someone else has just bought.

The price button should show a suggested price for the item in the slot. That suggestion should rise as the material sells. Open screens should drop bought listings soon after a purchase, so players do not chase stale offers.

Right now the price click handler in the listener adds the delta to st.price, clamps it at 1, and redraws slot 15 as a plain "Price: " button. Anything the initial sell screen shows beyond the price is lost after the first click. I'll have it call gui.buildPriceButton with the session state and whatever sits in the item slot, so one builder draws both the first button and every redraw. The suggestion only means something if it reflects real trades, so the purchase path in TradePostManager needs to call priceManager.recordSale with the sold item's type and amount, right after the seller payout is queued. Open menus are never rebuilt after a purchase. Rather than tracking every viewer of each listing, I'll run a one-second timer in the plugin that calls session.refreshOpenMenus, which rebuilds open menus in place. That is simpler, and it also catches changes like expirations.

The tests need to pin down several things. An empty item slot must show "Suggested: (put item in slot)" in the lore. A diamond sword moved into slot 13, followed by one price click, must give "Price: 2" and "Suggested: 96 Emeralds". With inflation k 3.0 and scale 1, a completed log sale must lift the log suggestion to 3 Emeralds. Finally, bob's open screen must lose the listing within about 20 ticks after carol buys it.